The trip tests share one JVM. The shift statistics that trips add to are a process-wide singleton, so totals from one test carry into the next. A test that checks shift figures can then pass or fail depending on which tests ran before it. Each test should start from a clean shift, as a real new process would.

The base class also carries leftovers. It fakes a running-process list for the location service on every test, and it has its own exception-swallowing check for whether the price list has loaded. Both should go if the tests no longer need them.

Right now `newTrip` runs before each test. It clears `ApeLocationService.prevLocation`, the latitude and the screen map, and it installs a fake `ActivityManager` process list holding one foreign process named "other". Nothing resets `ShiftStatistics`. Its `sInstance` survives from test to test, so every trip a test drives adds to the same shift totals. Any assertion on shift numbers then depends on test order.

The singleton has no public reset that I want to rely on. Adding one to production code only for tests is not attractive either. So I'll clear the private `sInstance` field by reflection in an `@After` method called `endShift`. I'm putting it in teardown, not in `newTrip`. That way the state a test creates is dropped as soon as that test ends, and the process-wide instance is gone before the next test starts. It can throw `ReflectiveOperationException`, which is fine for a JUnit method. If the field is ever renamed, the test fails loudly instead of leaking silently. I'll reword the `newTrip` comment so it only describes what is still cleared there.

The process-list fake looks like it is no longer needed. The location service probably no longer checks the running processes on its first fix, but I still need to confirm that before I drop the fake and the `ActivityManager` import. The private `priceListLoaded` helper duplicates a price-list lookup. I'll have `mainScreen` wait on `priceList() != null` instead, which is probably already provided by the test base. That removes the `PriceCalculator` import and the catch-all that hid real errors. I should check that `priceList()` handles the not-yet-loaded case without throwing, because `idleUntil` polls it before the list arrives.

To check this, I'll run two tests that each finish a trip and assert the shift totals, in both orders. Each should see only its own trip. The existing trip tests should still reach the main screen once the master data and price list arrive.